When a paused camera clip is resumed in the video player, the picture comes back but the sound stays silent. Resuming should restart audio together with the frames so the clip keeps playing with sound after a pause. The player is unusable for clips with audio otherwise.

In PlayPauseListener, when the activity is paused and resumePlayback succeeds, the code sets the pause icon, creates a fresh single-thread executor, submits only a VideoFrameThread, and sets mode to 1. Nothing restarts the audio thread, so after a resume only frames are drawn. PbVideoActivity already has a volatile audioFuture field alongside videoFrameFuture, which suggests the initial play path probably runs both threads. Resume should do the same.

A single-thread executor would queue AudioThread behind VideoFrameThread, which likely loops until stopped, so audio would never start. I'll switch to a fixed pool of 2, submit AudioThread(activity), and keep its future in audioFuture so pause and stop can cancel it. I still need to check that the pause path cancels audioFuture and deals with audioTrack. A test should pause, resume, and assert that both futures are live and audio is playing. It should also confirm that repeated pause/resume cycles don't leave stale audio threads behind.